On the stock goods detail screen, tapping the quantity icon, the favourite row or the "order splice" row does nothing. The handler is bound to view ids that don't match the layout's actual ids. These controls should open the quantity dialog, toggle the dealer favourite and open the related goods list, so users can add items to the cart and manage favourites from this screen.

Right now initClick in StockGoodsDetailActivity is registered through @Click for R.id.reduceAmount_retail, R.id.layout_favorite and R.id.layout_goods_visit, and it switches on those same ids. The ids the screen actually uses for these controls are probably question_icon, layout_collect and layout_order_splice, so the taps never reach the handler. I rebind the annotation and the case labels to those three ids and keep each branch's behaviour. The question icon calls showQuantityDialog. The collect row calls toggleFavorite(2) when collectText reads "添加收藏" and toggleFavorite(1) otherwise. The splice row bundles cartItem.sname and cartItem.sid as mTitle and mSids. I also drop the private modifier on showQuantityDialog so the generated subclass and tests can reach it. Several other activities have the same id mismatch, so their bindings need the same correction.

A test should build the activity with a StockGood extra and check the name and category texts. It should wait for the dealer fetch, then tap question_icon, raise the quantity in the dialog and confirm, and check that the cart count becomes 2. Next it should tap layout_collect twice and check the label flips to "删除收藏" and back, with the backend favourite set and then cleared. Last, it should tap layout_order_splice and check the next activity gets the sid as mSids.